Only StartApp knows how to open the home screen from the splash's intent, answer its permission request and wait for the four home data loads. New tests of the home screen's start-up, paging and refresh, Back-twice exit, and the update dialog need that same start without repeating those steps in each test. Ideally it can also start from a plain intent.

Right now StartApp builds MainActivity from the splash's next started intent. It calls AppHost.grantWhenAsked(main) and then waits until the view model's recommendListData, gridListData, loopLiveData and notice all hold values. Only then does it wait for recommendRc to be laid out. HomeTest and UpdateTest need exactly that start, and the same waiting condition in three places would drift. So I am moving it into AppHost.home(Intent), with a no-argument overload that builds a plain MainActivity intent from the application.

StartApp then reduces to one call and keeps its own layout wait. There is one edge case. When the home screen is opened directly, the permission request may be started after setup() returns, so grantWhenAsked first waits until peekNextStartedActivity is non-null. The tests should show that StartApp still fills its banners and that a directly opened home screen gets all four data sets loaded.